Several viewer UI tests each carry their own private copy of the same helper, which reads the archive's stored-record log and returns an empty list until the file exists. The duplicates should go. The tests should share one helper on the common running-viewer test support, so the behaviour stays consistent and new tests can reuse it.

Today SavePresentationTest, KeyImageControllerTest, ReformatSeriesProviderTest and PresentationPreferenceProviderTest each define a private static method named lines. Each one takes the archive's records file, such as records/stored.log. It returns List.of() while the file doesn't exist yet and returns Files.readAllLines otherwise. An IOException is wrapped in UncheckedIOException. The copies are identical except that one uses fully qualified exception names. The tests already reach into RunningViewer for waitFor, onEventThread and shownPanes, so a public static lines(Path) there is the natural single home.

I'll keep the semantics exactly the same, including the empty list for a missing file, because the tests take a "before" count and then poll for growth. The file may not exist on the first read. Each test's calls then switch to RunningViewer.lines, and the now-unused imports of IOException, UncheckedIOException and List go away where nothing else uses them. The IOException and UncheckedIOException imports get added to RunningViewer. Some tests also start waiting for the prior A0901 to load before they take the baseline count. That probably keeps a late prior from disturbing what gets counted, and it's worth checking in each test.